Logging out from the logout screen misbehaves when the network call fails or returns late. On failure, the loading indicator disappears and nothing else happens, so the user cannot tell why they are still logged in. If the user leaves the screen before the answer arrives, the late callback still runs against an activity that may be gone. A failed logout should say so, and a closed screen should no longer react.

Right now the logout call to NewsApiSetup.getV1Api().logout(input) is subscribed and then forgotten. The success path dismisses loading, does its cleanup and calls SplashActivity.startActivity(getActivity()). The error path only calls dismissLoading(). Both paths cast getActivity() to DashbaordActivity, so a response that lands after the fragment is gone can hit a null or stale activity. Nothing holds the Subscription, so there is no way to cancel it.

I'll keep the subscription in a CompositeSubscription field and clear it in onDestroy. A CompositeSubscription fits the way the other screens are being changed, and it leaves room for more calls later. I'm using clear() rather than unsubscribe() because clear() leaves the composite usable. The cancelled answer is simply dropped, since its callbacks need the fragment's activity, and I'll say so in a short comment. In the error handler I'll add a Toasty error, "Check your internet connection", after dismissing loading. A test should check two things: a failed logout shows the toast and keeps the user on the screen, and destroying the fragment before a response arrives means neither callback runs.